The code that decides which quarter roll band a reading falls in is hard to follow. The fragment copies the four RollAngle constants into locals named rollAngle1 to rollAngle4. The step click listener copies them into locals numbered in the opposite direction, so its rollAngle4 is Roll000. Anyone comparing the two places has to work out the mapping by hand to confirm they check the bands in the same order. I want both places to read the bands plainly, from Roll000 to Roll270, with no change to which band a reading picks or to when Next is enabled.

In onSensorChanged the fragment creates rollAngle1 to rollAngle4 as Roll000, Roll090, Roll180 and Roll270 on every sensor event. It uses them twice, once to find nearestAngle for the live roll and once to find savedNearest for the saved angle. The second result drives buttonNext.setEnabled. StepClickListener declares its own four locals with the numbering reversed (rollAngle is Roll270, rollAngle4 is Roll000). It runs the same if/else chain in step 0 and in the later step that averages the two readings. When I trace it through, both files test Roll000, then Roll090, then Roll180, then Roll270. The behaviour already matches. Only the naming hides that.

The order matters. The chain keeps the first band whose isInRange returns true. If any bands overlap or wrap around near 360, the order decides the answer. I have not checked whether they do. So I will keep the exact order and just refer to the constants directly: RollAngle.Roll000 through RollAngle.Roll270. In the listener I will import the nested DeltaCalibrationFragment.RollAngle so the lines stay short.

The code suggests an alternative: loop over RollAngle.values(), or add a lookup method on the enum. A loop would follow the enum's declaration order, which I would have to confirm matches Roll000 to Roll270. A new method is a larger change than this clarity fix needs. Direct references keep each of the four chains easy to check against the others. The null case stays as it is: when no band matches, nearestAngle stays null and Next stays off.

Nothing else should need to change, though other callers of isInRange probably deserve a look for the same pattern. A test should feed roll values inside each band, values on either side of each boundary, and a value in no band. It should check that the fragment and the listener pick the same RollAngle, or null. It should also check that Next is enabled only when savedNearest equals nearestAngle.